The ViewPager listener callbacks in ARTutorialActivity use meaningless parameter names (i, v, i1). Readers can't tell what each argument means without looking up the interface. Give them descriptive names so the tutorial's paging logic reads clearly and matches the framework's documented meaning.

ARTutorialActivity implements ViewPager.OnPageChangeListener. Right now onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageScrolled does any work: it stores the first argument in mPosition and calls gotoPage(). The other two are empty. The Javadoc above onPageScrolled refers to "i", which is just as opaque. I'll rename the parameters to position, positionOffset and positionOffsetPixels. The argument to onPageSelected is also a position, while the argument to onPageScrollStateChanged is the scroll state, so that one becomes state.

This is a pure rename. Signatures, types and overrides stay the same, so nothing outside these methods changes and behaviour is identical. The one extra edit is the comment, which has to say "position" instead of "i". No test is needed beyond confirming the class still compiles and the tutorial text still follows the swipe. I'm keeping a similar naming cleanup elsewhere, such as ActionMedia action becoming actionMedia, in the same sweep.